When the RTF notes are printed on their own rather than in the "Leo static" report layout, the text is laid out differently: it fills the page's imageable area instead of the body band between the report's header and footer. So the same notes break into pages differently and sit in a different place depending on how they are printed. I want one body region for both modes, with only the header and footer left out when printing alone. Long notes should still run over as many pages as needed, and short ones should fit on one.

Today the body rectangle in `RtfTextComponentPrintable` depends on `leoStaticPrinting`. When it is true, the body runs from `BODY_Y` down to the page height minus `FOOTER_OFFSET` and 8. When it is false, the body is the page format's imageable Y and height. Because the geometry differs, `setLeoStaticPrinting` has to throw away the cached `pageStarts` so the page breaks are computed again. The effect is that switching modes moves the text and changes where pages break, even though the only intended difference is whether the header and footer are drawn.

I will compute the body the same way in both modes, always between the header and footer bands, and leave the flag to control only what is drawn around the text. Once the layout no longer depends on the flag, the page breaks no longer depend on it either. So the setter can simply store the value without resetting `pageStarts`, and cached breaks stay valid when the mode is toggled between print calls. I keep the horizontal placement (`lX`, `lWidth`) as it is. The class comment and the setter's comment need rewording so they no longer promise imageable-area printing.

A test should drive `print` on a default `PageFormat` with the flag set to false until it returns `NO_SUCH_PAGE`. It should check three things: 300 short lines need more than one page, those 300 lines take fewer than 300 pages, and a single line prints on exactly one page.